In the test driver, tapping a piece of text only clicks the exact view that shows it. Often that text sits in a TextView inside a row or button whose parent container holds the click listener, so the tap does nothing. Tapping by visible words should act the way a user's finger would.

Today tapText looks for the words first on the latest dialog, if it is showing, and then on the screen's decor view. It calls performClick directly on whatever view find returns. When that view is a plain label inside a clickable layout, performClick finds no listener and nothing happens. The new VOD detail tests probably hit this, for example with price or source labels. I will walk up from the found view through getParent while the view has no click listeners and its parent is still a View. Then I click whatever view I end on. The loop stops at the decor view, because its parent is a ViewRootImpl and not a View. If no ancestor has a listener, it just clicks the top view and nothing happens, which matches what happens now.

I prefer this to making callers find the container by id. It keeps tests written in terms of visible text. I keep the dialog-first lookup and the idle after the click as they are. If find returns null, the call will still fail on the first method call, as it does now. A test should show that tapping a label inside a clickable container runs the container's action. It should also check that a view with its own listener is still the one clicked.